On the SIM status screen, the "no numbers" message can show over a list that has numbers, or stay up after switching to a list that is full. That happens when the list that is not on screen loads empty. The empty message should appear only when the list on screen is empty, and should disappear when the user switches tabs.

The fragment holds two lists, complete and incomplete, and one empty-state layout, layoutNoMobileNoList, that both share. When either load returns nothing, its UI-thread callback makes layoutNoMobileNoList visible and hides its own list container. It does this whether or not that list is the one selected. So if the off-screen list finishes loading empty, the empty layout covers the numbers the user is looking at. The tab handlers also never hide the empty layout when switching, so it lingers. I'll make each empty callback show the empty layout only if its own container is currently VISIBLE, which is how the handlers mark the selected tab. Each tab handler will also reset layoutNoMobileNoList to GONE before reloading. I'm not adding a separate "current tab" field, because the container visibility already records that.

The tests should cover two cases. First, for shop01 the complete list starts empty, so the empty layout shows. After tapping reportInCompleteBtn, the four incomplete rows appear and the empty layout is GONE. Second, for staff01 with one number marked sold, the complete list shows one row, the other list is probably empty, and the empty layout stays GONE.